The cancel-order test only uses a plain reason like "Ordered twice". That leaves untested whether a reason with an apostrophe, a comma and double quotes reaches the server intact. Such text is what users type, so it should be stored exactly as written when an order is canceled.

In OrderJobsTest the cancel flow types "Ordered twice" into the reason dialog's editText and presses confirm. The test then asserts that the first order's stage is "canceled" and its reason is that same string. Plain words with a space say little about how the reason travels. The device-like HTTP shadow in Host used to patch only spaces into %20. So a quote or apostrophe in the query would probably have gone out raw on the JVM, unlike on Android. I am switching the test reason to "It's too far, \"sorry\"" and asserting the identical string on the server side.

This needs the shadow to percent-encode like Android's HttpUrl does. In the query that means space, double quote, apostrophe, less-than and greater-than. I keep the rest of the test as it is. The assertion should prove the server decodes the apostrophe and the escaped double quotes back to the exact text the user typed.